When the nutrition home screen fetches or saves the user's profile, for example to record which plan the user started, it authenticates with the trainer's token. The request ends up under the wrong identity. Profile reads and updates should use the user's own token, and the nutrition-plan requests should keep using the trainer's token.

In NutritionHomeFragmentPresenter every request reads its auth token from the "trainer_token" preference, with "" as the default, and the class comment says so. That includes the getUserProfile call and the JSON body for the profile update, which puts the token under "token" beside the "profile" object. The profile belongs to the user, so these two calls are authenticating as the trainer. The likely result is that the chosen plan is saved to, or read from, the wrong account, or the server rejects the request.

The fix is to read "user_token" in just those two places, through the same instance the code already uses (the comment there says the token comes from the constructor's activity, not the activity parameter). The "" default stays. The plan-list requests keep reading "trainer_token". I'll update the class comment so it describes both tokens. A test should start a plan, then switch plans, and check each time that the plan stored in the user's profile is the one just chosen. If the token is wrong again, that check fails.